The int constructors on the Java wrappers for our dialogs, activities and fragments use inconsistent, misleading parameter names: p0, dummy, value, themeResId, themeId. The name should say what the int is, a content layout id, and be the same everywhere, so readers don't mistake it for a theme or a throwaway value.

In PremiumLabelSecondaryAppealDialog the int constructor takes p0, passes it to super, and, when the runtime class is exactly this one, forwards it to TypeManager.Activate against the managed constructor whose signature string is "System.Int32, System.Private.CoreLib". The name p0 says nothing. Its siblings are worse because they mislead: themeResId in PasscodeActivity and PasscodeAppealDialog, themeId in PlanChangedPopupActivity, and dummy in the plan fragments. The int is the layout id handed to the base constructor, so contentLayoutId is the name I want in every wrapper.

This is a rename only. I leave the type-name strings, the signature string, the getClass guard and the argument order alone, so activation behaves as before. The existing comment that the int is passed as a single Int32 still holds. I'll go through the other wrappers, for example OkOnlyDialog_1, ProjectDeleteDialog and UrlHelper_ConfirmationDialog, and fix any doc comment that still says "theme". There is no behaviour to test beyond confirming the build still compiles.